Counting of running 1k tasks over-reports for configuration tasks with several mappings. A config task whose mappings involve an RPC1000 (as source or target) adds one to the count per matching mapping, so a task with two such mappings counts as two. Each task should count at most once, however many of its mappings touch a 1k device.

The method that produces the running-1k-task count (the test calls it as findRunning1kTaskNum) walks each task's configTasks. For every mapping it looks up the source device. If that device's rpctype is Rpc1k or Rpc1kOnly, it increments total and continues to the next mapping. Otherwise it scans the target devices and increments on the first 1k target, breaking only out of the target loop. So total goes up once per qualifying mapping, not once per task. The comment says "the mapping is counted", but the quantity is a task count.

The fix is to stop looking at a task's mappings once any mapping qualifies. A source match becomes a plain break from the mapping loop. The target match needs a label on the mapping loop so the inner break can leave both loops. I prefer this to a per-task boolean flag because it keeps the existing structure. The comment gets updated to say the task is counted. Outer-loop behaviour for tasks with no configTasks stays as is. The test should build one config task with two mappings, rpc2 source to rpc1k target, and expect a count of 1. A source-side case would also be worth covering.